The player listener drives the system bars through calls like l_2.j(...).h(...).m(), whose names say nothing about what they do. Other screens read the same bar-library calls by their real names. This listener should do the same, so it can be read and maintained. Fitting behaviour must stay exactly as it is.

Today the two overrides call the same bar helper. When i runs, it calls super, sets o_2.A().a(true), then applies l_2.j(activity).h(true).m(). When m runs, it applies h(false) first and then sets o_2.A().a(false). From the other screens being moved over, l_2.j is ImmersionBar.with, h(boolean) is fitsSystemWindows, and m() is init(). So I can swap in ImmersionBar.with(...).fitsSystemWindows(true or false).init() and change only the names, not the behaviour. I keep the Activity cast from LiveContentAdapter.getContext(adapter), with its comment. If the context is not an Activity, the cast throws, just as it does now.

In this file I touch only the bar calls and their import. The base class b_2, the callback names i and m, and o_2.A() stay as they are. The second listener maps those onto GSYSampleCallBack and GSYVideoManager, so this class probably needs the same step later. I leave the objects[0] access as it is. A check should confirm that fitsSystemWindows turns on in i and off in m, in the same order next to the mute toggle.